The export tests open the export screen by building it directly with a "profileid" extra chosen by the test. That is not how a user gets there. If the readings screen stopped passing that extra, passed a different one, or opened some other screen from its export entry, these tests would still pass. I want the export tests to reach the screen the way the app does: profile list, tap the profile, the readings screen's export entry, then "text". The profile setup and the purchase flow are currently copied between test classes, and they should be shared.

Today `ExportTest.open` builds an `Intent` for `ExportDataByDate` by hand, puts `uid` under "profileid", and runs it through `Robolectric.buildActivity(...).setup()`. It then picks the range in the two date pickers. The setup in `profileWithReadings` stores a profile by filling every `String` field of `ProfileModel` with "" through reflection before setting the name and gender. The class also carries a private `buyMonthlySubscription` that goes from the profile list's menu to the paywall. `ReadingsTest` and `ReportsTest` have their own copies of similar scaffolding: a Picasso provider setup, an `openReadings`, and profile insertion.

The weakness is that the intent is the test's guess about what the readings screen sends. The tests check the export screen against an input the app may never produce. To check the actual path, I need to start from the launcher and follow each intent the previous screen really started.

I'm putting that path into a shared helper, `FromStart`, in the app's test package. The alternative is to patch `open` in place and keep the copies in each test class, but three classes need the same walk. `FromStart.profile` keeps the empty-strings convention, because that matches how the edit screen stores a profile, and now asserts that the id is positive. `FromStart.readings(uid)` sets up `PicassoProvider`, starts `MainActivityProfile`, and taps the first row's `clicklayout`. It asserts that the started intent targets `MyStatistic` and carries `uid` as "profileid", then builds the readings screen from that same intent. That assertion is the part I care most about. It also drains the profile list's earlier starts, so a later lookup only sees what the readings screen started. The subscription helper moves there unchanged in purpose, and the export test calls `FromStart.buyMonthlySubscription()`.

In `ExportTest.open` I call `readings.onOptionsItemSelected` with `R.id.action_export`. I click `R.id.exporttext` in `ShadowDialog.getLatestDialog()` and take the screen from `FromStart.next(readings, ExportDataByDate.class)`. The date picking after that stays as it is.

A few edge cases matter. The export menu entry opens a dialog rather than starting an activity, so the test has to go through the dialog's "text" button. Otherwise `next` would find nothing. `getLatestDialog` relies on no other dialog having been shown in between; right after the menu tap that should hold, but I'll check it if the test turns flaky. The tap on row 0 assumes the profile is the only one in the list. That is true for `ExportTest`'s single profile, and `Sandbox.clearStaleLibraryState()` still runs first. `findViewHolderForAdapterPosition(0)` needs the list laid out, hence the `idle()` after setup. If `ExportDataByDate` reads the uid under a different extra than the readings screen sends, the pickers or the output will now show it.

Several imports become unused in the export test: `MainActivityProfile`, `ProfileModel`, `SubscriptionActivityMulti`, `Robolectric`, `ActivityController` and `Field`. `MyStatistic` and `FromStart` come in. The other test classes switch to `FromStart` in the same way, and `ReadingsTest` drops its `@Before` Picasso setup. I still need to check whether anything else in `ExportTest` uses `Intent`, `Looper` or `assertNotNull`. The class comment should describe the new route. The existing assertions on the exported rows, including the docx test that requires the purchase, keep pinning the content. The new path adds a check that the readings screen is started with the tapped profile's uid under "profileid".